The collector that turns a download's episode list into the player's playlist is hard to read and easy to misuse. Its constructor takes three untyped values called first, second and third, with only a comment saying which is the title, the episode name and the view model. The body casts each one back on every emission, so passing arguments in the wrong order compiles fine and only fails at runtime with a cast error. I want the inputs typed and named for what they are, with the playlist behaviour exactly as it is today.

Today VideoListCollector stores first, second and third as Any?. The public constructor types second as Serializable and the other two as Any?. In kind 0, emit filters out DownloadDetailEntity items whose fileSize is zero and maps the rest to Episode objects built from the title and the path as a URI string. It then casts second to String to find the start index and casts third to VideoPlayViewModel. If the index is negative it sets an ErrorResource with the no_local_video string. Otherwise it casts first to String and posts a SuccessResource wrapping a Video. The names historyItems and params don't describe what they hold, and the casts are where a wrong argument would only blow up at runtime.

I'll give the private and public constructors real types: title as String, episodeName as String, and viewModel as VideoPlayViewModel. The body can then use them directly with no casts. I'll also rename the locals to episodes and video and drop the now-unused Serializable import. I'm keeping the kind parameter and the when on it. Removing the dispatch would be a wider redesign, and callers still pass kind, so they keep compiling as long as their argument types match.

The main thing left to check is the call sites. Any caller that passes a non-String title or episode name, or something other than VideoPlayViewModel, will now fail to compile. I need to look at them, but such a caller would have crashed on the cast anyway, unless only the title was wrong and the episode was not found. Behaviour should be unchanged: zero-size entries are still excluded, a missing episode still gives the error state, and the success Video still carries title, URL, episode name, index and the full episode list. A test should feed a list that mixes zero and non-zero sizes and check two things. First, the start index counts only the kept entries. Second, selecting an excluded episode produces the error state.